When someone buys a subscription as a gift, the order created on the payment screen does not record who the gift is for. The recipient's name, email and phone get lost. Gift orders need to carry that recipient so the gift reaches the right person.

Today the gift flow sends the recipient's details along as extras on the intent that opens PaymentOtherOptionActivity. PaymentViewModel builds the createOrder parameters from the token, API key and purchaseType only, so GiftName, GiftEmail and GiftPhn never reach the order. The fix is to have the view model hold the screen's extras and add those three keys to the request. That is simpler than reading each value into its own field and keeps the view model free of the intent itself. For a non-gift purchase the values are null. I still need to check how builder.add treats a null value so that empty keys are not sent.

The gifting test in PurchasesSubscriptionGiftingTest already checks the intent extras. It should go further: it should start PaymentOtherOptionActivity with that intent, wait for the fake backend to record one order, and assert that its GiftName, GiftEmail and GiftPhn match the values from the recipient form.